The store page test for a visitor only confirms that the 专栏 page's adapter holds the expected goods, such as "周末读书会" and "创业笔记". It reads that data directly because the store header is taller than the host's screen, so the rows are never laid out. That does not show a visitor can reach a goods row or open it. The test should act like a real visitor: get the header out of the way, choose the 专栏 tab, see a row actually on screen, tap it, and land on the resource page for that item ("r401").

Today `visitorSeesStoreHeaderGoodsAndInfo` opens `StoreMainActivity` with storeId "s1". It waits for the store name and intro, and checks that all seven tab titles are present. It then walks the fragment manager for the `StoreResourceFragment` whose "resourceType" argument is 4. From that fragment it casts the recyclerview adapter to `BaseQuickAdapter` and collects `ResourceItem.getResourceName()` values. The inline comment says why: the header alone is taller than the host's screen, so no row of that list gets laid out. The test therefore proves the adapter got data, and nothing about what a visitor can see or tap.

I want the test to go through the UI. The visitor drags the collapsing header away, taps the fourth tab (index 3, the 专栏 tab), and taps the "周末读书会" row. Then I assert that the next started activity is `ResourceActivity` with resourceId "r401". I'll rename the test to match: `visitorSeesStoreHeaderAndOpensAGoodsRow`.

For the drag, I'll dispatch synthetic MotionEvents on `R.id.sl_store_main`: a down in the middle, a small move of 40 pixels up to get past touch slop, then a move far above the top (three view heights negative) and an up at the same point. After that I call `step()` so any settle runs. Flinging or scrolling the layout programmatically would also work, but that bypasses the real touch path. Going through the real touch path is the whole point of the test.

The tab strip is `R.id.tl_store_main`. Its first child is the strip container, and child 3 of that container is 专栏, going by the order of the tab titles the test already asserts. A click there makes the pager move, but the pager animates its slide on frame draws, and the host draws no frames by itself. So I'll loop twice: `step()`, then draw the decor view into an ARGB_8888 bitmap-backed Canvas. Two rounds is probably enough for the scroll to settle. If the row later turns out not to be visible, this count is the first thing to revisit.

The old `names` helper gets replaced by `goods(store, resourceType)`, which returns the fragment's RecyclerView, or null if none matches. I'm dropping the `f.getView() != null` guard. After the tab switch that view should exist, and a null would surface right away in the test. With the helper gone, the `BaseQuickAdapter`, `ResourceItem`, `ArrayList` and `List` imports go. New imports cover Bitmap, Canvas, Rect, SystemClock, MotionEvent and `ResourceActivity`.

I find the row with `ListItems.find(list, "周末读书会", 0)`. The key assertion is that `getGlobalVisibleRect` returns true with a non-empty rect, so the row is really on screen and not merely bound. Then `ListItems.tap` performs the tap. Finally `shadowOf(store).getNextStartedActivity()` must name `ResourceActivity` and carry resourceId "r401". I'm assuming that is the fixture id for that item, which still needs checking against the test data. The old "创业笔记" check falls away, since opening one row covers the flow.